The settings screen code is hard to read and fragile. It spells out fully qualified names inline (the service class, the prefs class, the shared-preferences listener type, Toast and the app's R class), and it hardcodes the preferences file name "rgbbeat" as a string literal. That literal can drift from the name the rest of the app uses to read settings, and if it does, changes made here would be written to a file the service never reads. The wanted outcome is no change in behaviour: the screen stays tied to the same preferences file as the rest of the app, and the code reads plainly.

Right now SettingsActivity calls migrateLegacy through the fully qualified Prefs name in onCreate. Its fragment declares a SharedPreferences.OnSharedPreferenceChangeListener under its full android.content path, and that listener looks up BeatService.instance() through the full package path and calls applyPrefs when a service exists. The preview_highlight click handler does the same lookup. It either shows toast_preview_need_service through android.widget.Toast with a qualified R reference, or calls previewHighlight(-1). In onCreatePreferences the preference manager gets the literal "rgbbeat" as its file name, and that is set before setPreferencesFromResource, as the comment there requires.

The literal is the part that matters. Prefs owns reading these values elsewhere, for example Prefs(context).autoStart() in the boot receiver. If Prefs exposes its file name as a constant, NAME, this screen should point at that rather than repeat the string. Otherwise a rename in one place would silently leave the settings UI writing to a different file. I still need to confirm that Prefs.NAME is public and equals "rgbbeat". Otherwise existing users' settings would seem to vanish. The rest is cosmetic. I import Prefs, BeatService, SharedPreferences and Toast and drop the inline qualifiers. The existing R import already covers the string resource.

I keep the order as it is: name and mode are still set before loading the XML. The null check on the service stays in both the listener and the click handler, so nothing runs when the service is not alive. The same cleanup is happening in sibling files. The boot receiver uses the short BeatService name, and AppTriggerService and BeatService move their error reporting onto DiagLog.w. So this fits one consistency pass rather than a standalone refactor.

Nothing new needs testing beyond behaviour staying the same. A test should confirm that the preference manager's shared preferences name equals what Prefs reads from. It should also confirm that toggling a preference while the service runs triggers applyPrefs, and that tapping preview with no service shows the toast rather than crashing.